Trace settings for the ESM trace manager do not take effect as expected. A root tracer level set in the logging configuration gets overridden to OFF at startup. Configured trace values are not applied when the manager is first obtained. Turning console tracing off can still leave a closed console handler attached. Tracing should honour the configured level and console setting from the start, so that users get the output they asked for.

Right now the constructor always calls setLevel(Level.OFF) on the root trace logger. Any level given for ROOT_TRACER_LEVEL in the LogManager properties is therefore overwritten. I'll only force OFF when LogManager.getLogManager().getProperty(ROOT_TRACER_LEVEL) returns null, so OFF stays the default when nothing is configured. Setting the level explicitly from the property would be a possible alternative, but it would mean parsing the value by hand, when the logging framework probably already applies it. In the singleton accessor, the new manager gets registered as a configuration listener, but the current trace config is never applied. That probably leaves tracing unconfigured until some property changes. So I'll call updateTraceConfigValues() right after registering.

In createConsoleHandler, when traceConsoleFlag is false, traceConsoleHandler keeps its old value. The method then closes oldTraceConsoleHandler, and setHandlers attaches that closed handler anyway. The fix is to null out traceConsoleHandler in the else branch and update the comment. A test should check three things. A configured root level survives construction. Config values are applied on first access. With console tracing off, no console handler is attached, even if one was on before.